The home-screen tests dereference the result of findViewById as if it could never be null. The lookup is declared nullable, so the compiler flags these calls. The test sources should build cleanly and state plainly that these views must exist.

In HomeTest, two spots look up a view by id and use it directly. One clicks the "去答题" button (btn_to_answer) on MeFragment's view. The other, inside the lucky helper, reads the visibility of top_left_icon and bottom_left_icon on a recycler item's root. findViewById is probably annotated as nullable in the SDK we compile against. Calling performClick or visibility straight on its result is then flagged as an unsafe call on a nullable value, which is noise at best and a build break at worst.

I'll add a non-null assertion at each call site rather than a safe call. A safe call would quietly skip the click, or compare null against VISIBLE, and let a missing view pass unnoticed. With the assertion, a missing view throws at the lookup, which is the failure I want. The test's behaviour and assertions are otherwise unchanged. Similar lookups in other test classes probably need the same treatment.